When a part has a file attached, asking for the versions behind its attachment row should list the file folder's version, with the file's name and its version number. Right now that list cannot be relied on for a freshly attached file. Users need it to see which folder version a part's attachment points to.

The versions list comes from `loadAttachmentVersionsTable`, which takes the part's key and the attachment row's ID. Behind it there is probably an Oracle-style query with `(+)` outer joins running from the attachment row through the folder's versions and files. The SQL translation is getting support for a blank before the `(+)` marker, for comparisons other than equals such as `>=`, and for chains of several joins. The folder search by number and file name depends on the same joins, so I suspect the versions query fails in the same way. I still need to check the actual statement before I say that for sure. I prefer fixing the translator over hand-writing this one query, because the folder search needs the same fix.

The test should follow the path a user takes. It creates a part of class 10141 with a unique number and checks in a one-byte file named "torque.txt". It attaches that file through `addFiles` with folder class 6163, then loads the versions for `rows[0].getID()`. It should pin down three things: the table has exactly one row, attribute 1046 holds "torque.txt", and attribute 3622 holds "1". Because the version comes back as the string "1", the test also fixes how the version number is formatted.